The view binding for the promo input component refers to its layout and child views by raw integer literals, not by resource names. These numbers are unreadable. They also break silently whenever resource IDs get renumbered, and nobody can tell which view a lookup expects without digging through generated tables. The binding should refer to the layout and to the code input, action icon, message text and apply button symbolically. The same cleanup is happening across the other component bindings so they all stay consistent and safe to maintain.

ComponentPromoInputBinding currently inflates layout 2131492927 into the parent. bind() then looks up four children in sequence by hard-coded numeric IDs: an AppCompatEditText, an AppCompatImageView, a TextView and a GoulashButton. When a lookup returns null, it stores that number in `id`, and the thrown NullPointerException resolves it through getResourceName. All of that is correct only while the R values never change. One of the numbers, the edit text's 2131296865, also shows up in the goulash input binding, which suggests a shared ID name. Giving names to these literals makes that relationship visible.

I'm replacing every literal with an R reference and importing ru.obterel.android.R: R.layout.component_promo_input, R.id.codeInput, R.id.actionIcon, R.id.component_promo_input_messageText and R.id.applyButton. I'm deliberately leaving the nested null-check structure, the constructor call and the error message alone. The only goal is symbolic references, so the behaviour stays the same as long as the names resolve to the current values. The `id` variable still has to be set to the matching name in each else branch, so the error names the view that is actually missing. I need to check that each chosen name really exists in the layout XML and has the expected view type. codeInput in particular is shared with the goulash input, so I should confirm that both layouts declare it that way.

The sibling bindings (goulash input, order status info, notification cell and others) get the same treatment, so the naming stays consistent. A test should inflate the promo input into a parent and assert that all four fields are non-null. It should also bind a view where one child is missing and check that the exception message contains that child's resource name.